The OTA control frames built in OtaFeatureBase's static block carry an empty command value, so the mode 1, 2 and 4 control frames name no command at all. Those frames should carry the real OTA firmware-control command, taken from the project's shared device command definitions, so firmware update control targets the correct command.

Today the static initializer in OtaFeatureBase constructs three CommandFrame instances for modes 1, 2 and 4. Each passes an empty byte array as the command argument, with a one-byte payload and a trailing byte of 1. An empty command cannot identify the OTA control operation, so these frames are effectively placeholders. The device command definitions already expose an OTA_FW_CONTROL entry with getCmdValue(), so I'll use that rather than hard-coding bytes here. That keeps the value in one place, matching how the related upgraders now take their service and characteristic UUIDs from shared helpers instead of empty strings.

The payload bytes {1}, {2}, {4} and the trailing (byte) 1 stay as they are. Only the command argument changes. I'll add the import for DeviceCommand and a short comment naming the modes. The frames are still constructed and discarded, and I'm not changing that. It probably still needs a look whether CommandFrame's constructor registers them somewhere. A test should check that each frame's command bytes equal OTA_FW_CONTROL.getCmdValue() and that the mode byte matches 1, 2 or 4.